The intelligent-guide tests check too little. The disease encyclopedia test passes as long as "胸闷" appears anywhere and a "腹部" row exists, so it would still pass if every body part's diseases were shown at once. The hospital recommendation test checks doctor names instead of the hospital and department that make a recommendation right. Several assertion messages dump the server's call log. I want these tests to pin down the behaviour a patient relies on: diseases filtered by the selected body part, and only hospitals with a children's department recommended.

Right now the self-check, disease and recommendation tests put `texts(...)` plus `rows("calls", "module", ...)` into their failure messages. That looks like leftover debugging from when the fake server's module routing was unclear. The checks themselves are weak. `diseaseEncyclopediaByBodyPart` only waits for "胸闷" and confirms that `rowOf(parts, "腹部")` is non-negative. It never shows that the list depends on which part is chosen. The recommendation test asserts that 李芳 is present and 王明 is absent. Those are doctor names, which only indirectly reflect whether hospitals are filtered by department.

For the encyclopedia, I want the test to show that filtering happens. It should first wait for "头晕", which probably belongs to the initially selected body part, and check that "胸闷" is not yet on screen. Then it should click the "胸部" row in `diseaseParentLV` and wait for "胸闷". Asserting on the initial state alone could not tell "filtered" apart from "everything loaded". The switch has to be exercised too. The second wait can be shorter, at 3000 ms, because the screen is already loaded. For the recommendation, the meaningful facts are that "儿童医院" and "儿科" appear and "第一人民医院" does not, since that hospital has no children's department. I'll keep `texts(result)` as the message on the main wait, which is enough to diagnose a failure.

The self-check assertion just drops its dump. Its "小儿发热" exclusion stays as it is. I still need to confirm that the fake server's disease and hospital data supports these expectations. That means "头晕" must sit under the first parent part, "胸闷" only under 胸部, and 第一人民医院 must have no 儿科 department.